The widget layout helpers for the stat block, the centred tappable message and the label-over-value stat row have no recomposition scope of their own. When something one of them reads changes, the runtime has nothing to re-run for that piece alone, so it has to re-run the enclosing content or the piece goes stale. Each helper should be independently restartable: re-invoked on its own with exactly the arguments it was first called with, including the default-parameter bits. This keeps widget updates correct and matches how the overview sections and config screens are being treated.

Right now `statBlock`, `label` and `statRow` in `WidgetLayout` build their content and return. `statBlock` lays out an `IconTextRow` and falls back to a default modifier when `modifier` is null. `label` wraps a `ContentSlot` lambda in a click modifier. `statRow` resolves two defaults from the `defaults` mask: bit 128 picks `colors.primaryText` as the value colour, and bit 256 forces alignment 0. None of them opens a group on the composer or registers anything to re-run, so the runtime cannot restart any of them alone.

To fix that, I'll open a restart group at the top of each body with `composer.startRestartGroup` and a fixed, distinct integer key. At the end I'll call `endRestartGroup().updateScope(...)` with an object that holds every parameter. For `statBlock` that object is `StatBlockContent`, for `label` it is `LabelContent`, and for `statRow` it is `StatRowContent`. Each one calls the function again. I'm using the same pattern that `configureScreen`, `configCard` and the two `OverviewSections` functions get. A fresh lambda at each call site would also work, but named scope classes keep all these functions consistent and make it obvious what each one captures.

The captured arguments must be the raw inputs, not the resolved values. For `statRow` that means storing the original `colour`, `align`, `changed` and `defaults`, not `valueColour` and `alignment`. The restarted call then redoes the default resolution the same way. I'm also changing the type of `statRow`'s `colour` parameter to `WidgetTheme` and casting it to `o5.a` only when bit 128 is clear. When the default bit is set, the passed value is ignored, so a placeholder argument is fine. When it is clear, the caller has to pass something that really is an `o5.a`. I still need to look at how `WidgetTheme` relates to `o5.a` and check every caller of `statRow` for this.

`label` calls `modifier.d` without a null check, unlike `statBlock`. Adding the group doesn't change that, but the scope will re-pass whatever modifier it captured, so a restart can't cause a new failure. The group has to close on every normal path. None of these bodies has an early return, so the start and end calls stay balanced. `renderMessage` and `statText` keep their current signatures, and I should check whether they delegate to these functions or need scopes of their own.

A test should run each helper against a recording composer and check that start and end are called in pairs with distinct keys. It should also check that invoking the registered scope re-enters the same function with identical arguments. For `statRow`, it needs to confirm that setting bit 128 still yields the primary text colour after a restart, and setting bit 256 still yields alignment 0.